NumInputDialog still calls the old free-standing helpers for dp conversion and placeholder substitution: dpToPx(context, …) and replaceFirstMatch(…). The utilities have moved to receiver-style extensions, and the other dialogs are being moved over too. This dialog should be updated to match so it builds against the new API. The rounded backgrounds, the over-limit toast and the hint text must look and read exactly as before.

Right now NumInputDialog builds its enabled and disabled rounded backgrounds with FloatArray(8) { dpToPx(context, 6f) }. It fills the max-number placeholder in two places by wrapping getString3(...) in replaceFirstMatch(..., maxNum.toString()). The first is the toast shown when the typed value is above maxNum. The second is the hint set at the end of the max-number update. The helper style has moved to extension functions, as in dismissDialogSafely() and setInvisible() on the receiver in the sibling dialogs. So I'm switching to 6f.dpToPx() and getString3(...).replaceX(maxNum.toString()). The dpToPx extension no longer takes a context. I need to confirm it resolves display metrics on its own, or the corner radius could come out wrong.

The main risk is meaning. replaceFirstMatch replaced only the first placeholder. I need to check that replaceX does the same, or at least that C_1340_30 and C_1381_009 carry a single placeholder. If not, the text could change. The clamping logic around the toast stays as it is: setText(maxNum), then cursor at the end. A quick check should confirm three things. The toast text and hint for a given maxNum match the old strings. The clamp still works. Both backgrounds keep the 6dp corners.